Robolectric tests that launch the app through the launcher-style helper leave SplashActivity and MainActivity instances running after the test ends. Those screens still observe the app's static LiveData, namely MainActivity.interstitialAd and the consent-gathered flag. When a later test in the same run changes those values, the leftover observers react and interfere, so tests depend on each other and on run order. Every screen a test launched should be closed by the end of that test, so each test starts clean.

The launch helper builds SplashActivity from the manifest's launcher intent and calls setup() on it. It then reads the next started intent, builds MainActivity from that intent, calls setup(), and idles the main looper. The controllers go back to the caller, and many tests never drive them to destroy. Because of that, observers registered in onCreate on MainActivity.interstitialAd and consentGathered stay attached. Those LiveData objects are static, so they outlive the test, and the old activities act on values that a later test's @Before or body sets.

My fix is for the helper to remember every controller it builds and to offer one cleanup call that closes whichever of them are not yet destroyed, then clears the list. I record each controller before calling setup(). That way a screen is still tracked for cleanup even if setup() throws partway through, for example when a test checks an error path. Tests such as the banner test drive their activity to destroy themselves, so the cleanup skips any activity whose isDestroyed() is already true rather than closing it twice. I chose central tracking in the helper over asking each test to close its own controllers, because the helper knows about screens the test never gets back, such as the splash behind a main launch.

Every test class that uses the helper needs an @After that calls the cleanup: the new AdsTest, ConsentTest and StartTest, and probably other users that still need checking. Tests should pin down that values set on the static LiveData in one test do not trigger activity behaviour left over from an earlier one. The clearing of static fields in @Before stays useful alongside this.